Saving a new order leaves it missing from the list on the same screen; it only shows up after the screen is opened again. Cancelling does not really discard the new order, so a later Save, even one made from another session, can store it anyway. Saved orders should appear at once, and cancelled ones should never be stored.

In onSaveButtonClick the screen repaints groupTable and calls ordersDl.load() before dataContext.commit(). The reload therefore reads the stored orders before the new one is written, and the user's own save is missing from the list. The comment there warns that the commit writes every change the DataContext tracks, and the header calls it shared. The cancel handler only undoes the layout and reloads. It leaves the new Order from orderDc tracked, so any later commit writes it. I move the commit ahead of the repaint and reload, and in cancel I call dataContext.evict(orderDc.getItem()) before ordersDl.load(). Clearing the whole context on cancel would also discard other tracked changes, so evicting just that order is the narrower step.

The tests need new expectations. After a save, the same browser's print should contain the new number, not only a fresh open. For cancel, one session cancels K-2 and then saves K-3. A second session that was mid-edit then cancels. Its screen should list K-3 with empty product columns and should not contain K-2. The class header comment also needs updating to describe the new order of steps.